The issue section model is awkward to use. Its class is called Section2, its page bounds are firstPage and lastPage, and the library catalog's lock and item cache are named LOCK and cachedItems. New reader code that loads an issue's sections off the main thread needs to refer to this model, and it should see a plain, consistent section type: one Section with a start page and an end page. The background task that builds sections and resets the catalog cache should keep working exactly as it does now, with no change in behaviour.

Today ActionTask.call switches on its kind. One branch clears the catalog's cachedItems while synchronized on MyLibraryCatalog.LOCK, then returns the items sorted by IssueDateComparator. The sections branch walks the issue's pages and builds Section2 objects. A page whose section name matches the current section's firstPage.section extends it by moving lastPage. A page with a non-empty name starts a new Section2. An unnamed page leaves the current section open. If no sections come out, each page becomes its own one-page Section2. In every case, selected is true only when zoomLevel lies between the first and last page numbers, inclusive.

The model and the catalog are being renamed elsewhere. Section2 becomes app.issue.Section, firstPage and lastPage become startPage and endPage, and LOCK and cachedItems become lock and items. The new SectionsLoader in app.reader runs ActionTask with kind 2 and casts the result to a list of app.issue.Section. This file therefore has to follow the new names, or it stops compiling and the loader's cast no longer matches the objects the task builds.

I am renaming at every use site rather than keeping a Section2 alias or subclass. Two names for one model would bring back the confusion this work is meant to remove. It would also make the loader's cast depend on which class the task actually creates. Only the identifiers change here: the comparisons, the inclusive bounds check, the handling of empty names and the one-page-per-section fallback all stay as they are. The cache is still reset while holding the catalog's lock before the items are read again.

A test should pin down the grouping behaviour across the rename. Consecutive pages with the same name merge into one section with the right startPage and endPage. An unnamed page between two pages of the same name does not split them. An issue with only unnamed pages falls back to one section per page. Selection follows zoomLevel at both ends of a range. I still need to check other callers of Section2, LOCK and cachedItems across the project.